When a just-confirmed prebooking is edited from the booking screen's sheet, the via-address search builds its save step by hand in this file. Pickup and destination are not touched. The via save should instead come from the project's shared dependency provider, so it is set up in one place and matches what the rest of the app gets. Editing a via on a confirmed prebooking must keep working as before: picking an address saves it to the current in-memory booking and then runs the via-set follow-up.

Today `createConfirmationEditViaSearchViewModel` passes `createConfirmationEditSearchViewModel` the fragment, the autocomplete helper, the `LocaleAwareApi` details and `::SearchPrebookingConfirmationViaAddressViewModel`. It also builds a `SavePlacedCurrentBookingViaAddressUseCase` inline from `createFetchCurrentInMemoryBookingUseCase()` and `createCurrentBookingHolder()`. The trailing lambda calls `onViaSetJob()`. So the wiring for the via save lives here rather than in the DI layer.

I plan to get that save object from `ContactModule.provideContactState`. It takes a fresh `FormInputLabelContent()` plus the same two arguments the use case gets today. The provider's name does not obviously say "via address", and the purpose of the label content argument is unclear. So I still need to check that the provider really returns the via-address save, and that its type fits the generic save parameter of `createConfirmationEditSearchViewModel`. If it returns something else, the call will either fail to compile or quietly save to the wrong place. Once the inline construction is gone, the import of `SavePlacedCurrentBookingViaAddressUseCase` is unused and can go. The pickup and destination save-use-case imports stay, so those two paths are probably still built directly and are out of scope here.

The other files need a look too, to make sure `ContactModule` and `FormInputLabelContent` exist with matching signatures. A test should confirm that choosing an address in the via search on a confirmed prebooking updates the via on the current in-memory booking, and that the `onViaSetJob()` follow-up still fires.